ICountActivity, the account screen, no longer fits the shared networking and model classes. The user-info loader and the other activities now work with AsyncLoader callbacks that deliver PageResult<ProductInfo>, but this screen still refers to ApiRequest, ApiResult and SupplierInfo. It needs to compile against the current types so that it keeps loading and showing the user's coins, avatar and other profile details as before.

Right now ICountActivity imports ApiRequest, ApiResult and SupplierInfo. It stores the loaded profile in a SupplierInfo field, and its inner UserInfoCallback implements ApiRequest.Callback<SupplierInfo>. UserInfoLoadTask now extends AsyncLoader<ProductInfo> and its constructor takes a Callback<ProductInfo>, so this callback no longer matches and the activity won't build. The same rename is going through GetYZMActivity, PerfectPersonDataActivity and the other tasks, so I'm following the pattern they use rather than adding an adapter or keeping the old types alive next to the new ones.

The change itself is mechanical. I swap the imports, change the userInfo field to ProductInfo, and have the callback implement AsyncLoader.Callback<ProductInfo> with onResult taking PageResult<ProductInfo>. The body stays the same: hideLoading, then result.getData(), then the null check. ProductInfo should still have the getters the rest of the activity uses, since the loader fills it with setSubtitle, setRank and setLevel. I still need to confirm that any intent extra passed to PerfectPersonDataActivity now carries a ProductInfo, because that screen casts the "userInfo" extra to ProductInfo. A quick check should confirm that the coins and avatar still render after a load, and that a null data result leaves the screen unchanged.